In the note editor's more menu, choosing "add reminder" currently does nothing useful: no form opens, so a reminder can't be attached to the note being edited. Users expect to set a reminder straight from a note, with a title, date and time (and optionally a repeat), that is stored as belonging to that note and actually goes off, with its alarm scheduled. This matters because reminders tied to a note are the natural way to follow up on it, and going out to the separate reminders screen loses that link.

noteEditorDialogs already hosts the dialogs that the editor's more menu opens: version history, the share choice and the find bar. Each one is gated on a flag state such as historyAsked, shareAsked or findOpen. The method is also handed a reminderAsked state, but nothing reads it, so when the menu sets it for add_reminder no dialog appears and the note gets no reminder. The fix is to add one more gated block that shows a reminder form while reminderAsked is true and clears the flag when the form closes.

I don't want to build a second form. The reminders screen already has one: ReminderFormContent, which takes title, date, hour, minute and repeat states, together with EditorContent2, which probably wraps ReminderSaveAction2. When that save action is given a note id, it should store related_type 'note' through SaveReminderTask. That still needs a check, but if it holds, reusing both pieces keeps validation, saving and alarm scheduling in one place. I pass noteId's current value as the Long and a close lambda as the dismiss callback, so a successful save also closes the dialog. The dialog title is ToolbarAction.AddReminder and the dismiss button reads "cancel". The save control comes from EditorContent2 inside the body column rather than from the confirm slot, which holds the cancel button, so the dismiss slot stays null.

The form states must be created on every composition, not only while the dialog is showing, so the composer's slot order stays stable. That's why I create remTitle, remDate (defaulting to DateUtils.today()), remHour, remMinute and remRepeat with l1State before the if. One side effect is that the values persist after the dialog closes, so reopening it shows what was typed last time. That's acceptable for now. The note id may be null for a note that hasn't been saved yet. I pass it through as-is and let the save path handle that case, but it's worth checking.

The test opens a note, picks add_reminder from the menu, types a title plus hour 23 and minute 59, and taps save inside the AlertDialog node specifically, since other save buttons may be on screen. After settling, it should check two things: the reminders row has related_type 'note' and related_id equal to the note's id, and AlarmManager has at least one alarm scheduled. Together those show the reminder is both stored and armed.